Some local names in the WSS link client don't say what they hold. In the client-count check, the method that picks a retry delay, and the state setter, names like "_clientHolds", "_index" and "state3" get in the way of reading and reviewing the code. I want these renamed to say what they mean, with the client's behaviour left exactly as it is.

In hasTooManyClients, a temporary list named _clientHolds collects weak references that are null or have been cleared. The method then removes those from the clientHolds field, takes the size, logs it and checks whether it is over 20. The temporary name differs from the field by one underscore, which makes it easy to misread, so I'll call it clearedHolds. In the delay calculation, _index is the row of retryDelays, clamped with Math.min to the last row. A random entry is then chosen from that row, so "row" fits. In setState, the parameter state3 becomes newState. It is assigned to this.state under stateLock, as before.

These are all locals or parameters, so callers don't change. The only thing to check is that no new name clashes with a field. clearedHolds and row don't, and newState stays distinct from this.state. I'm keeping the same types, the same synchronization and the same clamping logic. Existing tests should pass unchanged; any test here only needs to confirm the stale-reference pruning, the 20-client threshold and the retry delay selection behave as they did.